On the home page, the "猜你喜欢" picture has no tap target. Tapping it should leave the user on the main screen, with no page opened and no toast. Right now that is probably not guaranteed: a picture whose data carries no type seems to be treated as a link.

Banner documents that bannerType says where a tap leads, to webUrl or goodsId, and it defaults to 0. A picture whose data omits the type, such as the 猜你喜欢 picture, gets 0. The tap handling probably reads 0 as one of the linking kinds, so it tries to open a page or warns about a missing target. I would rather fix the default in the model than add null checks for webUrl and goodsId in every click handler. Changing bannerType's default to 2 means an untyped picture leads nowhere. I still need to confirm that the handlers treat 2 that way. Banners that arrive with an explicit type should behave as before.

In HomeFragmentTest I find the last viewType 7 row in homeList and tap its item_iv_ad_img. The test then asserts that the top activity is still MainActivity and that ShadowToast has no latest toast.